The Map tab never asks for location. Its location dialog does not appear, because the screen's location callback is not given. A user who has not granted location therefore has no way from the map to let the app find them. The map should show its location dialog whenever no location permission is granted. Allow should request fine and coarse location together. Keep browsing or dismissing should close the dialog without requesting anything. Once permissions are granted, the map should notice this and pick up the new access level. This is job 9, location on the map.

CampusMapScreen currently passes null to drawMapScreen for the location-permission callback. The header comment says plainly that no permission is asked and that the location dialog's callback is not given. The access level comes only from the permission checker. Without that callback, the screen has no way to offer the dialog, so a user without location stays in browsing mode.

I plan to give the callback a value from a small composable. It keeps three pieces of state: whether the dialog is still open, whether a request has been made, and the last grants received. It returns the SwitchFunction answer (kind 19) only while access is DENIED and the dialog has not been answered. The permission launcher is registered on the activity's own result registry under a fixed key, the same way MeContent's export does it, and it is unregistered on dispose. Registering through the usual Compose launcher helper is the obvious alternative. Keeping it on the registry matches existing practice in the project. Storing the returned grants in state and reading them during composition makes their arrival redraw the screen, so access is read again. I need to check that the launch2 and IntentContract wiring behaves like the export's. I also need to update the screen's header comment.

Edge cases: if permission is already granted, the answer is null, so no dialog appears. Keep browsing closes the dialog for the session without making a request. Allow must request both fine and coarse location together, so the user can grant approximate location only.

For tests, I'll pull the "sign in, start MainActivity, emit the map tab request until Building 12 shows" steps out of routeFrom12To11 into an openMapTab helper, and have the route helper build on it. The first test taps the Allow text and asserts that the shadow activity's last requested permissions are exactly fine then coarse location. The second test waits for the location title, taps Keep browsing, waits for the title to disappear, and asserts that no permission was requested.